The VallaRix booking screen model no longer builds against the shared code it depends on. The server response type now carries a type parameter, success is read by calling a method instead of a property, the hourly booking-type constant has a new name, the state collectors started at init want a scope passed in, and the fragment exposes its ride data under a different member. The model needs to follow these changes so the screen compiles again, with ride creation, hourly-hours handling and the minute/hourly toggle behaving as they do today.

Right now the model starts three collectors in `init` (current location and search data on `Dispatchers.IO`, hourly config on `viewModelScope`'s main dispatcher) by calling `invoke()` with no arguments. It compares `bookingType.value` with `ConstantKeys.houry_Booking_TYPE` both when building the request, where `NUMBER_HOURS` is added only for hourly bookings, and when the minute/hour buttons set the type. `handleRideCreated` takes a raw `ServerDataa`, reads `isSuccess` as a property, and on success calls `fragment.applicationData.activeRide()`. Every one of those references is out of step with the shared code now, and other callers are moving the same way: response callbacks switch to `ServerDataa<*>` and `isSuccess()`, and constants such as the task-sync key move to a capitalised name.

I'll pass each launch block's own `this` into the collectors. That scope is a child of `viewModelScope`, so their work still stops when the model is cleared, and it keeps the dispatcher chosen by each launch. For the response I use a star projection rather than a concrete type argument. `handleRideCreated` never reads the payload; it only checks success and hands failures to `b_2.r`, so `<*>` is enough and matches the other handlers. The fragment call changes to `dataContainer.activeRide()`. `hourlyBooking` becomes `MutableLiveData<HourlyBooking?>`. It already starts empty, and probably the hourly config collector can post null, so the type should allow that.

The booking-type rename has to land at both sites together, or hourly bookings quietly stop sending the hour count. Tests should cover three things. `NUMBER_HOURS` is present only when the type is hourly. `buttonMinute` picks the minute type and any other button picks hourly. On ride creation the loader is hidden in both outcomes, success calls `activeRide`, and failure goes to `b_2.r`. The remaining callers of the old names elsewhere in the project still need a look.